In the yacht screen sections, the zoomable image views build their transform from a class named ZoomTransform, yet that callback only pushes the current scale and offset into the graphics layer. Rename it to a clearer name so readers understand what it does.

Today both image blocks in YachtScreenSections remember a callback in the composer slot: when composer.Q() returns the empty marker, they build a ZoomTransform from scale, offset and a mode index (0 in one section, 1 in the other), store it with composer.m0, then cast it to y5.c_2 and hand it to androidx.compose.ui.graphics.a_2.a on fillElement. The name suggests the class does the zooming, but it probably only copies the scale and offset state into the layer. That makes the gesture handling harder to follow. I'm choosing a rename, OffsetUpdater, over restructuring the lambda, so behaviour stays identical.

The constructor arguments, the index values 0 and 1, and the remember pattern all stay exactly as they are. Only the type name changes. The class declaration and any other references elsewhere in the project have to be renamed too, and I still need to check for them. A test should check that both sections still apply scale and offset to the rendered bitmap the same way as before.